Several activity and fragment classes are cluttered with explicit casts that add nothing. View binding fields are cast to the types they already have. Generic getters and JSON parsing results are cast to the types the compiler already infers. Glide request chains are wrapped in repeated builder casts. The code should be tidied so these redundant casts are gone and it reads plainly, with behaviour left exactly as it is.

In the contact-us screen, the map-click handler casts `latLong.get(0)` and `latLong.get(1)` to String. In `onCreate` the code casts `binding.rvContactUs` to RecyclerView, `binding.ivBack` to AppCompatImageView and `binding.tvTitle` to AppCompatTextView before calling `setAdapter` or `setOnClickListener`. These casts are only redundant if the declared types already match. Probably `latLong` is a List of String and the binding fields are declared with those view types, so I need to confirm both before dropping the casts. If any field is declared more loosely, for example as View, `setAdapter` would no longer compile without the cast. The same clean-up applies elsewhere: the `JsonUtils.fromJson` results, the lazy adapter getters and the Glide `RequestBuilder` chains, where the now-unused import goes too.

Every behaviour stays the same, including the quirks. When `latLong` has fewer than two parts, the previous coordinates remain in place, so the first tap still builds "loc:," with empty values. The click routers keep their same ids. Nothing new needs testing. A compile check across the touched files is the real guard, plus a quick manual tap on the back arrow, the title and the map entry.